Several dagger factories, including ConfigModuleFactory, type their provider fields and constructor parameters with `xv.a_2`, a type whose name is unclear. Sibling factories (FelisSessionFactory, InventoryFactory, ScreenFactory, SessionFactory) are moving to the standard `javax.inject.Provider`. ConfigModuleFactory should do the same, so that every factory accepts and exposes the standard provider type. Until it does, it is the odd one out. Callers that hold standard providers cannot pass them in directly, and readers have to work out what `xv.a_2` means. Behaviour should not change.

ConfigModuleFactory has ten public final provider fields: activity, config, environment info, two scopes, dispatcher, lifecycle, session, connectivity observer and ad adapter. Its constructor takes ten matching parameters and assigns them in order. Every field and parameter is declared as the fully qualified `xv.a_2<T>`. The factories around it are being moved to `javax.inject.Provider<T>`. If this class keeps `xv.a_2`, anything wiring it next to those factories has to juggle two provider types. The odd name also tells a reader nothing about the contract.

I'll swap the type to `javax.inject.Provider<T>` on all ten fields and all ten constructor parameters and leave the generic arguments alone. This file already writes its provider and factory types fully qualified rather than importing them, as `dagger.internal.Factory` shows. So I'll write `javax.inject.Provider` fully qualified too, as SessionFactory does, not add an import the way FelisSessionFactory, InventoryFactory and ScreenFactory do. Field names and parameter order stay as they are, and so does the assignment logic. That keeps the change a pure retyping.

Because the fields are public, the change reaches beyond the constructor. Every caller that builds ConfigModuleFactory, or reads one of its provider fields, must now supply or expect `javax.inject.Provider`. I still need to find those call sites and check whether `xv.a_2` values can be handed over as they are or need adapting. The factory's get/create body probably calls `get()` on these fields; I need to confirm the method name resolves on `javax.inject.Provider`. The two `x_2` providers keep identical types, so the type system still cannot tell them apart. A test should build the factory from plain `javax.inject.Provider` lambdas with distinct instances for each argument. It should then check that each field holds the provider passed in at its position, including scopeProvider and mainScopeProvider, and that the produced object is built from those values.